The interview list type constants carry meaningless names (TYPE_FIRST/TYPE_SECOND, TYPE_SENT/TYPE_RECEIVED) that don't say which one means "待面试" and which "已面试". Readers of the adapters and mine screens have to trace values to understand the badge logic. Rename them to express interviewed versus pending, consistently across both list fragments.

Right now InterViewAdapterEp shows the accent "未面试" badge when interviewStatus equals FEInterViewList.TYPE_SECOND, and every other status gets the yellow "已面试" one. Nothing in that name says "pending". The company-side FCInterViewList uses yet another pair, TYPE_SENT and TYPE_RECEIVED, for the same 1/2 split. FComMine passes TYPE_RECEIVED for "待面试", so the names even suggest a sent/received meaning the lists don't have. The values 1 and 2 stay as they are. This is purely a naming fix, so I rename rather than introduce an enum, which would ripple into createArguments and the bundle int.

Value 1 becomes TYPE_INTERVIEWED and value 2 becomes TYPE_PENDING in both fragments. Every reference has to move with them: both adapters, FEMine, FComMine, and the loadData branches. I also update the comments that describe the fallback. A missing argument leaves the type at 0, and that still takes the else branch, the pending list, so the behaviour is unchanged. A test should check that status 2 renders "未面试", status 1 renders "已面试", and a type of 0 still loads the pending list.